The composable lambdas still cast their composer argument to `UiComposer`, but the rest of the UI code works with `Composer`. ActionCallback's two branches, and similar content functions, need to cast and pass a `Composer` so the calls to `AppWidgets.onActionButton` type-check against the composer type used elsewhere.

Both branches of the switch in ActionCallback's invoke cast `obj` to `UiComposer`, compute flags with `UpdateFlags.updateChangedFlags(9)`, and hand the composer to `AppWidgets.onActionButton` along with `onAction`, `threshold`, `enabled` and `limit`. The mismatch is the composer type. The same cast appears across many lambdas, such as AnswerCardPanel, PairAction, ContentLambda2 and DeleteMarkAction, so this is a project-wide move to `Composer` rather than a local fix. Wrapping or adapting `UiComposer` would leave two types in play, so I switch the cast and the local variable type and leave the flags, the arguments and the `Unit` return alone.

The `onActionButton` signature probably has to accept `Composer`, and that needs a check. Any remaining `UiComposer` references in other callers also need a look. A test should check that both branches still forward the same arguments and flags, and that a `Composer` instance passes the cast.